Opening the add-torrent screen can crash the app in two cases. The first is a magnet link whose display name holds a bare percent sign, such as "100%". The second is a content URI from a provider that only gives a display name and no file path, as when a torrent is shared as an attachment. In both cases the screen should stay open and not crash. A bad magnet name should show "Unknown torrent file name.", and a pathless shared file should leave the screen open with nothing added. Tests should cover both cases.

In AddTorrentFragment, the magnet branch runs the dn value through URLDecoder.decode and only catches UnsupportedEncodingException. A lone "%" followed by non-hex characters makes decode throw IllegalArgumentException, and nothing catches it. The content loader queries the resolver and reads MediaStore.MediaColumns.DATA from the first row through getColumnIndex with no check. A shared attachment's row usually carries only a display name, so getColumnIndex returns -1. Reading column -1 probably throws on the loader's background thread. Even if it returned null, new File(null) would throw a NullPointerException.

The fixes stay small and inside the current design. I widen the magnet catch to cover IllegalArgumentException so the existing fallback text applies. In the loader, I check that the column index is above -1 and that the string is non-null before building a File, and otherwise leave the file null. onLoadFinished already treats null as "no file" and keeps the add button's listener null, so I only update its comment to mention a missing path. I'm not falling back to opening the stream or copying the attachment through the display name. That would be a feature, not a crash fix.

For tests, the magnet case reuses the MAGNET constant with "My%20File" replaced by "100%", and it should show the fallback name. For the content case, the test provider returns a "_display_name" column holding "shared.torrent" when the URI has no path parameter. Because the loader crashes off the UI thread, the test installs a default uncaught exception handler and collects any throwables. It then opens the shared URI, gives the loader time, restores the handler, and asserts the list is empty and the activity is not finishing.